In the order detail screen, the check that decides whether the order address has the "<address>(<receiver>,<tel>)" shape is looser than it should be. It never confirms that a closing parenthesis is present. Only properly shaped addresses should be split into receiver, phone and address, so the express details shown to the user are not broken or wrong.

The guard before parsing orderDetailAddr tests for "(" and "," and then for contains(""). That last test is always true, so it checks nothing. The comment says the format is "<address>(<receiver>,<tel>)", and the comment's example "Addr(Name,123)" shows the closing parenthesis. The third test is clearly meant to look for ")". As it stands, a string with "(" and "," but no ")" goes on into the substring parsing. The phone part is probably taken up to the closing parenthesis, and if so, indexOf(")") returns -1 there and substring throws.

The smallest fix is to test for ")" in that guard. I could rework the parsing with a regex, but the rest of the code already slices by indexOf, so fixing the guard keeps the change small. One edge case remains: a ")" that comes before "(" still passes the guard, so the order of the characters may need checking. A test should cover "Addr(Name,123)" parsing correctly, and a string missing ")" falling back to the existing empty defaults, such as the empty expressAddr, without throwing.